On the four-relay module screen, each relay's button label only updates when the device reports that relay as open. If a relay is reported closed, its button keeps its previous text, so it can still say "open". Each label should match the relay state the device last reported.

When a report arrives, the loop over mAdapter.data sets each item's bl from whether relayState equals "open" and notifies the adapter. It then touches aGateWayBt1 through aGateWayBt4, but only when bl is true. A closed report never rewrites the label, so after a relay is switched off the button can still read R.string.open. The adapter rows are correct, but the four buttons drift. The fix is to choose R.string.open or R.string.close from bl once per iteration and assign it to the matching button for indices 0 to 3 every time. A mapping table or list of buttons would also work, but the per-index checks are already there and this keeps the edit small.

The test should open the screen and get a report with relay 2 open, then close it through the button and the close choice. It should check that the command carries k2:10 and that a freshly opened screen shows R.string.close on aGateWayBt2.